The view holders in the contest adapters and several other list adapters still cast every `findViewById` result, such as `(TextView)`, `(CardView)` and `(RelativeLayout)`. These casts are redundant and clutter the code. I want the lookups cleaned up across these adapters so they read the same way. Behaviour must not change, and it should stay clear which view type each field expects.

In `ContestsChildAdapter.ViewHolder`, every lookup goes through `itemView.findViewById` and is then cast to the field's type: `CardView` for `cv_card`, `RelativeLayout` for `ll_layout`, `ProgressBar` for `progressBar`, and `TextView` for the rest. With a generic `findViewById`, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Some holders, `LiveAdapter` and `PastResultAdapter`, already skip the cast on most lines, so the code mixes both styles. I'm dropping the casts and leaving the field declarations and the card-width logic after them alone. I'm doing the same in the sibling adapters rather than keeping the casts everywhere, since that would only preserve the noise.

Runtime behaviour should be the same. The generic version still does an unchecked cast to the field type, so a layout id bound to the wrong widget still throws `ClassCastException` at assignment. The width code after the lookups is unchanged, so any cast it does on `cv_card`'s layout params, such as the one `AllContestsAdapter` documents, behaves exactly as before. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is really needed. Existing UI or instrumentation tests that inflate these item layouts should still bind every view without error.